On the nearby shop screen, the category tab icons disappear when I switch tabs: both the tab being left and the newly selected tab lose their icon, leaving only text. The shop lists under each category also seem to ignore the user's current location. Tab icons should stay visible at a consistent size, and each list should use the activity's longitude and latitude.

When a tab changes, the selection listener calls setCompoundDrawables on the tab's text view with a drawable fresh from getDrawable. Unlike the WithIntrinsicBounds variant, setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded one has empty bounds, so nothing is drawn. I'll set the bounds explicitly to a 27dp square via dp2px for both the old tab's notResId icon and the new tab's resId icon. I prefer explicit bounds over switching to setCompoundDrawablesWithIntrinsicBounds because it fixes the icon size whatever the asset's intrinsic size. getDrawable can return null, so I use a safe call.

Separately, the bundle is built inside NearbyShopFragment().apply, where `this` is the fragment. The fragment probably has its own longitude and latitude properties, which shadow the activity's values and get passed instead. Qualifying them with this@NearbyShopActivity makes the source unambiguous. A test should check that the fragment's arguments carry the activity's coordinates and that both tabs keep visible, non-empty compound drawables after switching.